The Tencent login activity still carries unclear local and parameter names such as _window, paramString, paramException and paramT. These make the fullscreen setup and the login-check callbacks harder to read than they need to be. Give them descriptive names that match the clean-up being made across the login and pay code, with no change in behaviour, so the sibling login classes read alike.

In onCreate, Tencent_LoginActivity fetches the Window into a local named _window. It sets SYSTEM_UI_FLAG_LOW_PROFILE on its attributes and writes them back. In checkLogin, the anonymous CheckAfter<String> takes afterFailed(String paramString, Exception paramException) and afterSuccess(String paramT). Nothing is wrong functionally; the names just say nothing. I'll rename them to window, msg, e and result. Tencent_LoginDialog uses window for the same object, and its checkLogin callback is getting the same msg/e/result names, so the two classes will stay parallel. That also makes any later pulling-out of the shared callback easier, but I won't merge them now. Keeping this a pure rename keeps review trivial.

For edge cases, the new local window must not shadow a field. getWindow() is called directly, so a local named window is fine inside onCreate. The callback parameter names only matter inside the anonymous class. The log strings, the onGotTokenInfo(mActivity, 0) call and finish() stay exactly as they are. No other code needs updating, because these are locals and parameters of overridden methods. There is no new behaviour to test. A compile plus a quick login run should show the same fullscreen flags and the same log output.